The item tests for the holiday mod cannot control chance. Candy, gift and bazooka outcomes depend on random rolls, so tests of those behaviours either flake or go unwritten. Tests need a way to fix the rolls so each outcome can be asserted deterministically.

TestGame today boots the game, captures stdout and counts lines in that output. Items that roll dice draw from the shared Random that Item keeps in a static field. A test holds no handle to that field, so a gift drop or a candy effect that depends on nextFloat or nextInt cannot be steered. I want two small helpers. The first builds a Random whose nextFloat and nextInt(int bound) return values the test picks. The second writes that Random into Item's static field through reflection, under the name field_77697_d (the field the items share). I keep a real Random subclass so other callers of the item code still get one.

The override ignores the bound, so each test has to pass a value below the bound itself. Methods I don't override, such as nextDouble or nextBoolean, still roll at random. The static field also carries over from one test to the next, so tests that rely on chance should set it every time. The new item tests should pin down both a chance roll that hits and one that misses.